The internal helper class in com.xj.anylogic.engine.internal.b and its members have single-letter names (aa, b, d, e, f, a). Call sites such as the chart code and its tests read as opaque, e.g. "aa.f()" or "aa.b". The class and its members should have descriptive names so readers can tell what each call does. Behaviour must not change.

The helper class aa holds a line-separator constant b (System.lineSeparator()), d() returning the user-interface kind (0 for plain desktop), e(Throwable) that prints a stack trace, f() that checks for a non-headless graphics environment, and a(Rectangle, ...) that grows a rectangle by a margin and clips it. Its javadoc already says what each one means, but callers like Chart and ChartTest only see the letters. I'll rename the class to InternalUtilities and the members to LINE_SEPARATOR, userInterfaceKind, report, hasClipboard and growAndClip, taken straight from those comments. I won't add wrappers or keep the old names as aliases, because two sets of names would keep the confusion alive.

Chart's import, its calls in the legend-panel setup, in copyToClipboard, in the selected-items copy and in the date-pattern fallback, and the comments that mention aa.b and aa.e all need updating. In ChartTest, SEP and the clipboard assertion follow the new names. Other users of aa, probably of growAndClip too, still need a search. The bodies stay untouched, so the existing tests should pass unchanged: copied text still ends each entry with the platform separator.